When an account's status label is long, as some translations probably are, the status badge can grow wide enough to squeeze or push aside the content beside it. The badge should stay compact, so neighbouring layout keeps its space and the label stays readable.

Right now StatusBadge renders the status label as a Text whose modifier only adds an errorContainer pill background and horizontal and vertical padding. Nothing limits its width, so a long label lets the pill take as much space as the parent gives it. In a row, it probably crowds out the siblings.

I am capping the badge's width by putting widthIn(max = 88.dp) at the start of the modifier chain, before the background and padding. Placed first, the cap covers the whole pill, padding included, and a longer label wraps inside it instead of widening it. I prefer this to a fixed width because short labels still shrink to fit. I am not truncating to one line, because wrapping keeps the full text visible. A test should check that a long label stays within 88.dp, that a short one keeps its natural width, and that a null status still shows nothing. The heatmap interval buttons are moving to a FlowRow elsewhere for a similar overflow problem, but that is a separate layout change.